The null-tolerant view helpers (show, setGone, setInvisible, isVisibleView, fadeOut, setMargins, setRelativePadding, setOptionalSize, removeClickListener, createBitmap2, setOnClickWithInterval, setOnSafeClick) can only be called as plain functions that take the view as the first argument. Fragment code such as LinkEmailFragment already calls them on the view itself, as in stvGoActivation.setOnSafeClick { } or stateTv.setGone(), and that style should work. These helpers should be callable directly on a possibly-null View, with the same names and the same behaviour: a null view is still a quiet no-op, or returns false or null.

Right now every helper here is a top-level function whose first parameter is view: View?, and each one starts with an explicit null check that returns early. Callers have to write setGone(view) or fadeOut(view, 300). Other helpers nearby, such as getDrawerEdgeSize on DrawerLayout?, clearBackground on View? and setHeight on View, are already extensions. So the style is mixed, and code that calls stateTv.setGone() or stvGoActivation.setOnSafeClick { } probably does not resolve against the parameter form.

I'll change each of these into an extension on the nullable type View? and drop the view parameter. That keeps null callers working: a nullable receiver accepts both View and View?, so binding.someView.setGone() and a nullable field both work. I could instead add extension overloads that forward to the old functions. That would leave two names for every operation and keep the clutter this is meant to remove, so I'll convert in place. To change the bodies as little as possible, each function opens with val view = this ?: return, or return false for isVisibleView and return null for createBitmap2. The rest of the body keeps using view unchanged, and the null behaviour stays the same.

Some details need care. Inside fadeOut the anonymous Animation.AnimationListener has its own this, so its onAnimationEnd must call the captured local, view.setGone(), and not anything that relies on the outer receiver. The captured val already handles that. fadeOut also calls other helpers in this file, so those calls become view.isVisibleView() and view.setGone(). The durationMillis <= 0 shortcut and the early exit for a view that is not visible stay as they are. In setMargins the return inside view.apply still leaves the whole function when the params are not MarginLayoutParams, because apply is inline. setOnClickWithInterval and setOnSafeClick take a lambda with a View receiver, so the name click must stay distinct from the new receiver. Passing it on to OnMultiClickListener works as before, and setOnSafeClick still uses 500 ms.

I also have to think about name resolution. A member function always beats an extension. If some custom View subclass in the project has its own show() or setGone(), calls on that type will go to the member and not the helper. I should search for that. Every caller in the same module that uses the parameter form has to switch to receiver syntax, for example show(view) in AppearAnimationListener becomes view.show(). Java callers, if there are any, still see static methods that take the view first, so they should be fine, but I'll check. Other functions in this file that still take view: View?, such as cancelAnimations and enableView, need a look to see whether they should follow the same style. The same conversion fits the sibling helpers: getOrLastIfOverflow on List<T>?, the Number? orDefault family and dpToPx. In BaseMvpBindingFragment, exposing binding as a property over a private _binding lets fragments write binding.apply { } in place of getBinding().

Tests should pin down that a null receiver is a no-op for the setters and returns false from isVisibleView and null from createBitmap2. They should check that show, setGone and setInvisible set the expected visibility and leave it alone when it already matches. setRelativePadding and setMargins should keep the current values for null sides. fadeOut with durationMillis of 0 or less should set GONE at once, and on a view that is not VISIBLE it should do nothing.

After that, the project should build with every call site in receiver form and no leftover parameter-style calls.